On the share-blood-pressure screen, the two text lines under the picture sit off the screen below it instead of between the picture and the share button. The layout should put the picture, both lines and the button one under another, all visible, so the message can be read before sharing.

Today the ShareBPFragment test waits until the home host's primary navigation fragment is the share screen. It then clears the recorded taps and clicks the share button and the icon. Nothing checks where the views sit, so the lines lying off the screen below the picture go unnoticed. The cause is probably in the layout XML: the lines are anchored to the bottom of the animation instead of falling between it and the button, and that needs a look.

I'll fix the constraints and pin the order in the test with the existing assertInTurn helper from the testing object. It is the same check the other screen tests use for vertical order. I look up animation, tv_share_love, tv_bp_share_msg and button_share_link from requireView by id rather than through the binding. That way the test fails if any of them is missing or out of order. The check runs before the clicks, so it sees the screen as first shown.